Two test classes each read the app's saved preferences the same way. Each one runs the queued main-thread work first and then blocks on the DataStore. This duplicated, easy-to-get-wrong sequence should live in one shared test helper, so that every test reads persisted state consistently.

Right now, HomeTest's waitUntil block and PlatesTest's savedPlates() both call ShadowLooper.idleMainLooper() and then runBlocking { appDataStore().data.first() }. The idle step matters because the app probably queues its writes on the main thread, and under Robolectric those writes only land once the looper runs. If a test forgets that step, it reads stale preferences. I'll add a savedPreferences() function next to appDataStore() in the shared test utilities, with a short doc comment. It will return the Preferences after idling the main looper. Both tests then index into its result.

That moves the flow.first, runBlocking and ShadowLooper imports out of HomeTest and PlatesTest and into the shared file. The shared file already imports runBlocking. Behaviour must stay identical: HomeTest still polls inside waitUntil(10_000), and each poll still idles the looper before reading. The existing assertions already cover this, so passing tests are the check.